In the feedback list, an item's avatar image goes stale when the list updates. If a slot that first showed one item later shows an item with a different image, the old picture keeps showing. This happens in both the premium and non-premium branches. Each avatar should always show the current item's image, so users never see an avatar that belongs to someone else.

Both branches of the lambda cache the image request in a composer slot. The premium branch opens group -492369756, reads the slot with P(), and builds a request with x7.i_2 only when the slot is still empty. The non-premium branch does the same through the helper u2.e_2.k, which opens -1187702981 and then -492369756 and returns the slot. Because nothing about item.image is checked, a request is built once per slot, and every later recomposition reuses it even when item.image changes. That stale request is the bug.

The fix is to key the remember on item.image. I open the keyed-remember group 1157296644 and call composerImpl.g(item.image), which records the value and reports whether it changed. I rebuild the request when it changed or when the slot is empty. The u2.e_2.k helper only does the unkeyed form, so in the non-premium branch I open -1187702981 myself, then the keyed group, then call P(). The existing t(false) calls still have to match the groups I open, and that needs checking in both branches. A test should show that recomposing with a new item.image gives a new request, and that the same image keeps the cached one.